The suspend-state class for SuspendOwner.run keeps its four captured-local fields typed as the project's own MutableState2 holder. Code around it now shares these holders with Kotlin-compiled coroutine code, so the fields need Kotlin's standard object-reference type. Otherwise the state machine cannot interoperate.

SuspendStateMachine3 extends ContinuationImpl and spills the locals of SuspendOwner.run across a suspension. Among those locals are firstState, secondState, thirdState and fourthState, each typed MutableState2. The file uses ContinuationImpl with no import, so it probably resolves to a same-package class. The neighbouring continuations and callers, such as DelayContinuation, LifecycleSuspendContinuation, TaskListResource and DeferredTask, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.Ref.ObjectRef. If this class keeps the old types, any code that assigns a Ref.ObjectRef into these fields will fail to compile or need casts.

I am retyping all four fields as Ref.ObjectRef and importing ContinuationImpl and Ref from the Kotlin runtime, matching the other classes. I am not keeping MutableState2 and adding a conversion, because that would split one shared holder into two objects and break the shared-mutation semantics. SuspendOwner.run and anything else that reads or writes these fields still needs a look, to confirm it passes Ref.ObjectRef. A test should check that a value written through a holder before suspension can still be read after resumption.